When a game has no highlights, the home highlights widget shows its "no highlights" placeholder with a blank message, so users get an empty card instead of an explanation. The placeholder should show the intended message text. Switching to real highlights should also leave no stale reference to the placeholder.

Right now the no-highlights branch builds a HomeNAHighlightsView with a hard-coded empty string for its text. There is a `message` available in that scope, probably computed earlier in the method, but it never reaches the view. So the placeholder always renders blank. The fix is to pass `message` to the constructor in place of the empty string. That keeps the text decision where it already lives, and I don't add new text handling to the view itself.

The second issue is in addHighlightsView. It calls clearData() and then builds a HomeHighlightsView, but it never resets m_NoHighligts. The field keeps pointing at a placeholder that may no longer be attached, so later checks could wrongly act on it. Setting m_NoHighligts to null right after clearData() prevents this. I still need to check whether clearData already removes that view. A test should confirm that the placeholder shows the given message, and that the field is null once highlights arrive.